The download worker leaks resources. Each run opens a file for writing, an HTTP connection and an input stream, and none of these is ever closed. This holds whether the download finishes, is stopped or fails partway. Repeated or failed downloads can therefore pile up open file handles and sockets.

The worker also crashes into its error path when the server omits the content-length header. A download of unknown length should simply go on rather than fail.

After the fix, every run should release its file, stream and connection on every exit path.

The run method creates its RandomAccessFile, HttpURLConnection and BufferedInputStream as locals inside the try block. No path closes them, neither normal completion, a stop through isStop, nor the catch that only prints and logs the exception. Because they are block-scoped, a finally clause cannot even reach them today. So I declare all three before the try as nulls, assign them inside it, and release them in a finally. Closing the stream, then the file, then disconnecting the connection is the order I release them in, though the reverse order of creation would disconnect before closing the file. Any of them may still be null if an earlier step threw, for example if creating the RandomAccessFile or opening the URL failed, so every release needs a null check. A small closeQuietly helper that takes a Closeable, skips nulls and swallows the IOException from close keeps the finally readable. It also stops a failing close from hiding the original exception. I considered try-with-resources, but the connection is not Closeable, and the stream is created only after headers and Range are configured. The explicit finally fits better with how the method is already structured.

While I am here, the unknown-length branch passes the result of getHeaderField("content-length") straight into Long.parseLong. When the header is missing, parsing null throws and the whole download ends in the catch. I read the header first and set the content length only when it is non-null. ContentLen then stays 0, and the read loop has to tolerate that. I still need to check how the loop and any progress math handle a zero length, for example division when computing a percentage.

Tests should check two things. First, after a completed, a stopped and a failing download, the file handle is released and the connection is disconnected. Second, a response without content-length downloads without throwing and leaves contentLen at 0.